The ad event reporter's "show" counters are wrong. The inter and reward show counts, which feed the show thresholds, go up when an ad closes, not when it is shown. The reporter should count real show events, and reward-get counting should keep working as it does.

The reporter also gets its context from an unclear Facebook SDK holder, and it uses an old logging debug flag that the other ad and config code no longer uses. It should get its context, preferences and debug switch the same way its neighbours do. Java callers should also be able to call its reporting methods directly, without going through the object instance.

Right now reportContentEvent sends the token to Singular when it is not empty. It always logs "A_" plus the token to Firebase. Then it switches on the event. AD_INTER_CLOSE bumps ad_inter_show_events_count against showThresholds.last(), and AD_REWARD_CLOSE bumps ad_reward_show_events_count the same way. AD_REWARD_GET bumps the reward-get counter against rewardThresholds.last(). The names promise "show" counting, but the branches fire on close, so the threshold events are tied to the wrong moment. I want the two show branches to match on the show entries of AnalyticsEvent, probably AdInterShow and AdRewardShow, and AdRewardGet for the get branch. I also need to check that every call site passes those entries at the right moment, so that a show really reaches this method.

Three places get a context with k.a?.get() as Context?, falling back to ThemeApplication.appContext!!. These are the start of incrementCounter, the write path, and logEvent. The sibling revenue tracker is dropping that holder and reading ThemeApplication.appContext!! directly, so I will do the same here. The effect is that if appContext is null, the !! now throws even in cases where k.a might have supplied a context before. Keeping the Facebook import only for this lookup is not worth it. The dependency is unclear, and the rest of the ad code is moving off it.

For the write below API 26, the current call is PrefsHelper.putInt(count, "ad_mediation_prefs", prefKey). The revenue tracker now uses PrefsHelper.put(key, value, PrefsHelper.getPrefs("ad_mediation_prefs")), so I will call it the same way: put(prefKey, count, getPrefs(...)). That keeps both API branches writing the same key in ad_mediation_prefs. I still need to check that the generic put overload handles an Int value and writes it with the same type as the old putInt. If it does not, the read path, which uses getSharedPreferences directly on every API level, could hit a type mismatch. The debug check moves from logging.AdDebug.DEBUG to debug.AdDebug.debugEnabled, as in AdRevenueReporter and the remote config manager.

I will add @JvmStatic to reportContentEvent, logAdEvent and logEvent so that Java code can call them as static methods rather than through INSTANCE. Other call sites outside this file may still reference the old enum names or the old AdDebug package. I need to search for those, because they will stop compiling once the names change. The 40-character cut on event names, the early return once the count reaches the threshold, and the lazy load when the count is negative all stay as they are.

A test should check three things about show counting. A show event for inter and for reward raises the matching counter and persists it under its pref key. A close event no longer changes the show counters. A reward-get event still raises only the reward-get counter. It should also check that once a counter reaches the last threshold, it stops growing. On the pre-26 path, a test should check that the value written through PrefsHelper reads back as the same Int under the same key.